The ICL buttons preview no longer compiles against the button components. The ICL button composables and the icon button now take their style and image arguments under different parameter names: the text style is `textStyle` rather than `titleStyle`, and the image is `res` rather than `painter`. The preview still uses the old names. Until it is updated, the preview breaks the build, and the module cannot show how the outlined, filled, icon and text buttons look. The preview should render the same buttons as before with the current parameter names, and its comments should use the current names too.

The preview function ICLButtonsPreview builds several buttons. These include outlined-secondary and filled-warning buttons with the text "123", two ICLIconButton instances drawing the wifi icon, and buttons with a Text and Icon row inside. A final ICLTextButton uses the defaults. Each styled one passes `titleStyle` with a typography token such as `titleH3` or `bodyDefaultB`, and the icon buttons pass `painter = painterResource(...)`. The button APIs probably now call those parameters `textStyle` and `res`, so these named arguments no longer resolve and the preview fails to compile.

The fix is to rename the named arguments at each call site and leave everything else alone. The token values, colors, modifiers, content padding, spacing and trailing lambdas all stay as they are, so the preview renders exactly what it rendered before. I could add deprecated aliases on the components that accept the old names instead. That would keep two names for one concept and hide the rename, though, and the preview is internal code I control. Changing the callers is cleaner. `res` still receives a Painter from painterResource, so only the name changes, not the type.

The comment above the last ICLTextButton says the button leaves the style and content padding unset. It has to say `textStyle`, or it will point readers at a parameter that no longer exists. The other preview calls also need checking for any remaining `titleStyle` or `painter` uses. Other modules are adjusting to similar renames, such as StateLayout's loading slot and ButtonDefaults.TextButtonContentPadding. Any other callers of ICLIconButton or the ICL text buttons across the project probably need the same rename, and I still need to search for them.

No behaviour changes, so the main test is that the module compiles and the preview renders. A screenshot test of ICLButtonsPreview, if one exists, should produce the same output as before. That would confirm the typography tokens still reach the text through `textStyle`, and the wifi painter still reaches the icon button through `res`.